When a user logs out and someone else logs in on the same device, the customer-service chat data cached for the first account is still there and can show up for the new account. Logging out should clear that cached customer data, so that no account sees another account's history.

Right now exitLogin stops the service. It calls DatabaseManager.deleteUser() and clears the login preferences via PreferencesUtil.clearLoginUserInfo. Then it goes back to LoginActivity and finishes every activity. The locally stored CustomerDataEntity rows are left alone, so whatever the previous account cached stays in the database for the next login. I plan to drop the CustomerDataEntity table right after deleteUser(), using the existing dropTable helper on DatabaseManager. That is simpler than deleting rows by user id, and the table is probably recreated lazily the next time something saves to it, but I still need to check that. Other cached entities, such as chat records, may have the same problem and need a look too.

A test should log in as one role, load the customer data, and log out. After that, querying CustomerDataEntity should find nothing. After logging in as a different user, that user should see only their own data. The test should also check that logging out on a fresh install, where the table may not exist yet, does not throw.